Several screens and helpers refer to the session's API client by their own names, such as the post creation screen, world screen, registration and sign-up forms, and session host. Nothing ties those names to the one client the session holds. The single client should be usable under each of those names, so every caller shares the same object.

Today `DataRepository` extends `FeedApi` directly and forwards five constructor arguments: token provider, token storage, serializer config, preference store and OkHttp client. Its companion `encodePathSegment` delegates to `FennetecApi`. The screens name the client with different types that have no relation to `DataRepository`. So the object the session holds cannot be passed where those names are expected. I plan a single chain of open classes, each taking the same five arguments and passing them up unchanged, with `FeedApi` at the root. `DataRepository` then extends the top of the chain, `PostRepository`, and is an instance of every name.

Typealiases would be lighter, but real classes probably give each caller a distinct type to depend on. The `FeedApi` import moves to the bottom class. The order of the chain does not change behaviour. I still need to check callers that construct or cast these names. A test should check that a `DataRepository` instance is each of these types and that `encodePathSegment` still returns what `FennetecApi` returns.